When the response parser gets malformed JSON from the server during login, fetching the username, payment, or the floating-window message, it crashes with a null pointer if no callback was given. A bad server response should not take down the host app. The error path should just log the failure and skip reporting when there is no listener.

In the four parsing methods, the JSONException handler prints the stack trace and then calls callback.onFail with a message: loginErrorMsg, or the fixed strings for the username, payment and floating-window parsing errors. Probably some callers pass a null callback because they do not care about the result. Then a parse failure turns into a NullPointerException inside the catch block, which is worse than the original error.

The smallest fix is a null check around each onFail call in those catch blocks, so the logging stays the same and the message is only delivered when someone is listening. A no-op default callback would change every call site, and a null check is local to the handler. I have not checked whether the success branches inside the try blocks also call the callback without a check. That still needs a look, because a null callback there would throw NPE, not JSONException, and these handlers would not catch it. This sits alongside related cleanup in the web dialogs and the JS interface. A test should feed invalid JSON with a null callback and expect no exception, and with a real callback expect onFail with the same message as before.